The data binding classes, including ViewCarStateV2Binding and the fragment and activity bindings, import androidx.databinding.f and call f.a() in their convenience inflate and bind overloads. That name is unclear and does not match the public data binding API. The overloads should get the library's default binding component through its documented API, so the module builds and behaves predictably.

Right now each binding class has short overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its longer overload and passes f.a() as the component. The comments in ViewCarStateV2Binding say these are the four-argument or two-argument form "with f.a() as the component". So the intent is probably to pass the default DataBindingComponent. The problem is the unclear class name, which is not the public androidx surface. I plan to import DataBindingUtil and pass DataBindingUtil.getDefaultComponent() everywhere f.a() appears. That is the public call that returns the globally set default component, and it may be null. The longer overloads already take a component argument, so their signatures and the return types stay the same.

The same swap has to happen in every binding that uses it: FragCarDetailBinding, FragModifyVenBinding, FragModifyMobileBinding, FragForgetPwdBinding, FragBoundWatchBinding, ActivityHomeBinding, FragBleSettingBinding, FragSwitchCarBinding, and any other class that still imports f. A project-wide search for that import should find them all. At minimum, a check should confirm the module compiles and that no reference to f remains. A useful extra check is to inflate a layout through a short overload and confirm it gets the same component that DataBindingUtil reports as the default.